The videos screen's playlist pipelines still subscribe through an opaque helper with unclear names. They should subscribe to an observable of Result values with one callback for success and one for failure. A thrown stream error should also reach the failure callback rather than go unhandled, so each playlist section handles its own errors.

In the Rx extensions file, flatMapSuccess already turns a Result.Error into Single.just(Result.Error(result.error)). Nothing here subscribes to an Observable<Result<T>> and splits it into a success callback and a failure callback. VideosViewModel's five pipelines, after flatMapSingle through the mapper classes, each need a sink for the value and a handler for the Failure. I will add an Observable extension that returns the Disposable, because the view model passes each subscription to addToComposite.

The edge case is an error thrown on the stream itself, as opposed to a Result.Error item. Routing it to the same onError as Failure.TimeoutFailure(error) matches what the doc refers to as ResultCompletableObserver, and it means no subscriber ends up without an error handler. A test should pin down three things: Success calls only onSuccess with the value, Error passes its failure through unchanged, and a thrown exception arrives as TimeoutFailure wrapping that exception.